The scan-image screen crashes when the host app's image loader, such as WDImageLoader, has no zoomable image view and hands back nothing. Opening a scanned image should still work and show the picture, just without zoom, instead of taking the app down.

Right now ScanImageFragment asks the image loader for a zoomable view through createZoomableObject and calls setScaleType on the result at once. A loader that cannot make a zoomable view, which the WDImageLoader seems to be, returns null, so the fragment dies with a NullPointerException while building its layout. The loader already offers createImageView, so the smallest fix is to fall back to it when the zoomable result is null. The later code sets FIT_CENTER, sizes the view from fitSize and centers it in the black FrameLayout, so a plain view still looks reasonable.

I prefer this over making every loader return something non-null from createZoomableObject, because null is a fair way for a loader to say it has no such view. Whether createImageView can ever return null also needs a check. Any other caller of createZoomableObject probably needs the same guard. A test should use a loader whose zoomable factory returns null and confirm the fragment still builds its view with a plain ImageView.